The history screen does not follow the shared screen contract that the other list screens use. Back-key handling goes to a hook the base screen no longer calls. Selection lives in a private field. Loading is not started when the screen is shown. History should behave like the bookmark and file screens.

Right now HistoryScreen keeps its own `index` field. `syncSelection`, `closeStore` (through `HistoryStore.get`) and the static `readIndex`/`resetIndex` helpers all read or write it. Back handling sits in `onBack`, which calls `goBack` and returns true. The sibling screens are moving to the common names from `ChatScreen`: `selectedDetail` for the selection, `handleBack` for the back key, and `onAttach` for work done when the screen is shown. Under its old names, history probably misses back presses and reads a selection the base class never updates.

I am dropping the private field and using `selectedDetail` directly, rather than copying between the two, because two copies would drift apart. `handleBack` keeps returning true after `goBack`. `onAttach` calls `startLoading`. I still need to check whether any callers start loading separately, since that would now load twice. A test should check three things: the back key leaves the screen, `closeStore` opens the entry at the base selection, and attaching the screen begins loading.